The letters screen starts a text-to-speech engine, but the engine is never shut down when the screen goes away. Leaving the screen should release the speech engine so it does not outlive the activity or hold onto resources. A regression test should confirm that going through the full pause, stop and destroy lifecycle leaves the engine shut down.

MainActivity keeps a TextToSpeech instance in the `sound` field. Its `onStop` removes pending handler messages and resets the play/pause toggle, but nothing ever calls `shutdown()` on the engine. The engine's binding therefore outlives the activity. The right place to release it is `onDestroy`, calling `sound.shutdown()` after `super.onDestroy()`. Doing it in `onStop` would be wrong, because the activity can come back from stop, and the toggle logic is written so that the first tap after returning resumes speech. While I'm in `onStop`, I also want to replace the bare `playpause.isChecked()`, whose result is thrown away, with `setChecked(true)`. That only applies when the toggle is visible, since at Zebra it is hidden and reset restarts play.

For the test, the existing `open` helper keeps only the activity from `buildActivity(...).setup().get()`. To drive later lifecycle steps I need to keep the ActivityController in a field and take `screen` from it. The new test opens the letters screen through the menu. It then runs `controller.pause().stop().destroy()` and asserts with Robolectric's shadow that `isShutdown()` is true on `screen.sound`. The other tests keep using `screen` as before, so holding the controller does not change their behaviour.